In the photo editor, the two methods on the edit view that handle activity results have names that say the opposite of what they do. The one named for adding text actually swaps the selected photo's image, and the one named for setting image files actually sets text, alignment and font on the selected overlay. Anyone reading the result handling gets misled. Please rename them, and update the callers, so each name and its documentation match its behaviour. Behaviour must not change.

Right now `addText(String)` casts `selectedItem` to `StickerView` and calls `setSticker` with the path and the image scale. If nothing is selected it does nothing. Its Javadoc in Japanese still says it sets text. `setImageFiles` applies text, alignment and font to an `OverlayItem`. In the fragment's result handling, request 1004 (the first path of the chosen photos), 1005 (the last camera file) and 1006 (a URI resolved to a path) all call `addText`. The text editor result calls `setImageFiles`. I'll rename these to `replaceSelectedPhoto(String path)` and `setSelectedText(...)`, make `text_align` camelCase, and rewrite the first Javadoc in English.

I'm only renaming, so the existing guards stay as they are. That covers the empty `photos` array and the null path from `getFilePath`. The `StickerView` cast is left alone too. Both methods are public, so other callers of the old names probably exist and need a search. A test should check that each request code still updates the selected sticker or overlay the same way it did before.